PbxPushToCallBinding, which holds the views of zm_fragment_pbx_push_to_call, implements an interface named Y1.a_2 whose purpose is unclear. It finds its five children through an equally unclear helper, R4.a_2.v. Other binding classes in the module are moving to the standard AndroidX view-binding contract, and this one should follow so it can be used wherever a standard binding is expected. Its behaviour must stay the same: build only when all five views are found, and report the first missing id.

Right now the class declares that it implements Y1.a_2. Its bind logic runs in a labelled missingId block. It looks up btnFilter, layout_filter, p2t_list_view, pttKeyboard and refreshLayout in that order, each through R4.a_2.v(id, rootView). It breaks out on the first null so that id names the absent view. The neighbouring bindings are being moved onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. These include PbxNewHistoryBinding, PbxFaxHistoryBinding and CloudContactsFragmentBinding. Leaving this class on the unclear interface and helper would make it the odd one out, and callers written against ViewBinding probably could not take it.

The approach is to swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById, importing both. One detail matters: the old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. I have to reverse the arguments at all five call sites, or it will not compile. This file already uses us.zoom.videomeetings.R for its ids, so unlike some sibling classes there is no AppResources-to-R rename here. The lookup order, the casts and the labelled-break structure stay as they are. Which id gets reported when several are missing therefore stays the same. I still need to confirm that getRoot() returns the LinearLayout so it satisfies ViewBinding. The class comment says getRootLayout() and getRoot() return the same LinearLayout. I also need to confirm that the module depends on the androidx viewbinding artifact.

A test should inflate a layout with all five children and check that every field is non-null and getRoot() is the root LinearLayout. It should also bind a root with one child missing and check that the error names that child's id. With more than one missing, the first in lookup order, such as btnFilter before refreshLayout, should be the one reported.